Our Room DAOs can't return PostWithUser directly, so lookups that join a post to its user don't work. We want Room to load a post together with its owning user, matched on the user_id column, while keeping the selection and download-progress UI state out of the database.

PostWithUser is currently a plain data class with a Post, a User and four mutable UI fields: isSelected, progress, downloadState and max. These sit outside the constructor so equals, copy and the parcel ignore them. Room has no mapping for the class. It can't tell that post is the parent row or how user links to it. It would also try to treat the UI vars as columns. Post and User are gaining snake_case column names, with Post's owner stored in user_id. So I mark post @Embedded and relate user through parentColumn "user_id" to entityColumn "id", User's autogenerated primary key. The four UI vars get @Ignore. PostAndUserWithMedia gets the same treatment, with its mediaList also related on post_id.

I'm leaving the hand-written Parcelable as it is. The Post-then-User parcel order and the reset-after-unparcel behaviour stay the same.

One edge case is a post whose user row is missing. The DBHelper lookups become nullable, but the relation field itself is non-null, so that case probably still needs a look. A test should load a stored post and confirm the user comes back matched by id, with the UI fields at their defaults.